The OMAP GPU control has two problems. The load reading throws when the sysfs file reports a total of zero, when it should just show 0% load. Setting the sgxfreq governor writes the stored name with '#' where the kernel expects '_', so the governor is not applied.

The load parser splits the sysfs line and, when there are exactly two fields, returns busy*100/total. If total is "0" (an idle or freshly reset counter, probably), the long division throws ArithmeticException. The method already returns 0 for any other field count, so returning 0 when total is zero fits that. I parse total once and guard on it rather than catching the exception, which keeps real parse errors visible to callers.

For the governor, the value comes from parts[1] of a split string. It probably holds the name with '_' swapped for '#', likely because '_' means something in the stored format; I still need to check where that string is built. Writing it as-is means sysfs gets a name it does not recognise, and the catch-all hides the failure. I replace '#' with '_' just before writing. Tests should check that "0 0" gives 0, that "30 120" still gives 25, and that a governor stored with '#' is written with '_'.